Network helpers in the recharge screen and many other screens store the endpoint they call in a local named `loginUrl`, even when the call has nothing to do with login, such as fetching charge activities or submitting a charge. The name misleads readers about what each request does. Each of these locals should get a name that reflects a generic request endpoint, with no change in behaviour.

In the recharge activity, `getChargeThread` builds a string from `HttpURL.API` plus "/account/getactivitychargelist", and `chargeThread` does the same with "/account/charge". Each stores the result in a local called `loginUrl` and passes it to `Request.Builder().url(...)`. The name was probably copied from a login request and never adjusted. Anyone scanning for login traffic ends up looking at these methods for no reason. The other screens use the same pattern for bike info, file upload, activity info, coupons, user info, bills, exchange codes and the bluetooth use call. So I rename every such local to `requestUrl` across the project, not just in this file, so the convention stays consistent.

I considered per-endpoint names like `chargeUrl`. A single neutral name is simpler, and it works because each value is only a method-local. This is a pure rename: URLs, JSON bodies, media types and callbacks stay identical. In the bluetooth helper the variable is `final`, and I need to keep that modifier. Each method only needs its declaration and its single `.url(...)` use updated; a search for any leftover `loginUrl` will confirm that. There is no behaviour to pin in a test beyond the build compiling and requests still hitting the same paths.